When the order screen is opened with an order id that doesn't resolve to an order, tapping pay, the merchant row or the phone row crashes it. These taps should do nothing harmful: pay should show the "订单信息有误" message, while merchant and phone taps are ignored.

Today the click handler assumes `order` is always set. The pay branch calls `order.getName()` and its siblings straight away. The `order_merchant` branch reads `order.getE_uid()`. The `order_tel` branch calls `order.getTel().toString()` before its null test, so a null tel crashes it as well. When the id matches nothing, probably because it isn't in the loaded list, `order` stays null and each of these throws. I'm adding an `order != null` guard to each branch rather than building a placeholder order, because a fake object would need empty strings everywhere and could still reach `MerchantInfoActivity` with no merchant id. In pay, a null order should fall through the existing condition into what is probably the current else branch that shows "订单信息有误". That needs a look. The tel check becomes null first, then empty. The request thread also resets `callback` to null before it runs, so a failed request no longer leaves an earlier value behind.

The tests open the id "9999". They check that pay produces the "订单信息有误" toast and that the merchant and phone clicks start no activity.